When the phone republishes its data to the watch after a "somethingChanged" message, the watch gets no way to tell whether the user has a spending trend. The watch should receive that information so its spend meter shows the right image instead of guessing.

MovenWearService builds a data map with typical, transactions and deviceTrust, plus a timestamp, but says nothing about whether a trend exists. The phone already keeps a "hasTrend" value in shared preferences, so the simplest fix is to read it there and put it into the same data map, defaulting to false. A separate message path isn't needed, since the watch already consumes this map on every republish.

The test in WearTest should cover the whole round trip, not just the key. After signing in, I'll start a watch activity with data through watchWithData, advancing the clock with AppHost.nextSecond around it so the republished item counts as newer. Then I'll trigger "/somethingChanged" and check that the first setPulse map carries hasTrend as true for the test account. After AppHost.idle, the test should check that the spendMeterImage drawable was created from R.drawable.m_47_hdpi. Whether the test account really stores hasTrend as true, and whether the watch side picks m_47_hdpi from it, still needs a look.